The shared UI helpers (path icons, clickable modifiers, icons, buttons, dialogs, rows and player pieces) sit in a class whose name, IconCanvas, suggests it only draws icons. That makes them hard to find and misleading to use. Group them under a name that reflects their role as the app's shared component kit, and update every caller, including the track options menu's cancel row, without changing behaviour.

The track options menu builds its cancel row by wrapping a full-width modifier in IconCanvas.clickableWithDefaults with onCancel as the handler, then padding it. The helper has nothing to do with drawing icons. It sits in IconCanvas only because that class became the catch-all for shared UI pieces. That kit now lives in a dedicated app.icons class, PlayerComponents, which holds the path glyphs, clickable modifiers, dialogs and list rows. In this file the fix is just to swap the import and the call site. The arguments stay the same: false, false, this.onCancel, 3.

I'm not keeping a forwarding alias in IconCanvas. That would leave two names for the same thing, and the other callers (TrackTitles, IconFactory, the selection-icon lambda) are moving over at the same time anyway. I still need to check that no other file references IconCanvas. A test should confirm that tapping the cancel row still calls onCancel once, and that the row keeps its full width and 12 of padding.